Resource lookups in the filters list adapter go through a hand-maintained `AppResources` holder, not the project's standard generated resource class. The holder's naming is inconsistent across the codebase (sometimes `LayoutRes`/`IdRes`, sometimes `Layout`/`Id`), which makes the code harder to read and keep in sync with the real resources. The adapter should refer to its layout, view IDs and strings the normal Android way, with no change in how rows look or behave.

Today `FiltersAdapter` inflates its row through `AppResources.LayoutRes.activity_filters_row_item`. `RowViewHolder` finds the container, name and values views through `AppResources.IdRes`. When no values are selected, it formats the empty-state text from `AppResources.StringRes.action_filter_select` with `refinement.label`. Sibling classes reach into the same holder under different nested names, such as `AppResources.Layout` and `AppResources.Id`. So the holder is an extra layer that has to mirror the generated `R` class, and it mirrors it unevenly. Pointing every reference at `com.obvador.app.platform.R` removes that layer and lets the compiler check names against the actual resources. Keeping the holder and only tidying its naming would still leave two sources of truth.

The swap is mechanical. Each name must exist with the same spelling under `R.layout`, `R.id` and `R.string`, and the `getString` call must keep passing `refinement.label` as the format argument. The other users of the holder probably need the same treatment, since the holder can't be dropped until nothing imports it. That means the selection activity, the filter item adapter, the colour swatches view and the rate-app dialog, plus the oddly named `d.a.a.a.f` font helper call, which reads better as the Calligraphy utility it appears to be. A test should inflate a row, check that all three views are found, and check that an empty selection shows the formatted "select" text with the label.